The adapter's ViewHolder and other classes across the project still put explicit casts in front of every findViewById call. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In UnionPayAdapter.ViewHolder, each field is assigned through a cast: lltItem to RelativeLayout, ivDisableIcon to ImageView, and the three TextViews. findViewById has a generic signature, so its return type is inferred from the field being assigned. The casts are therefore redundant and only produce "redundant cast" warnings. Dropping them leaves the runtime behaviour as it is. The checked cast still happens where the inferred type is applied. A view of the wrong type still fails with a ClassCastException, and a missing id still gives null.

I do this as one sweep rather than file by file. The same pattern appears in the start-charging and sign-up binding classes, the dialog setup in overseaAppointment, and MainActivity.initView's tabHost lookup. One edge case is a call whose result isn't assigned to a typed target, such as a chained method call. There a cast would still be needed, so each site needs a look. Nothing new needs testing. Compiling cleanly and confirming the screens inflate as before is enough.